When I change keypad options on the settings screen, such as putting seven on top or using ASCII operators, and then go back to the calculator, the keypad still shows the old layout and labels. These options should take effect as soon as I come back to the calculator, and the page I was on should stay in view.

Right now applyButtonLabels reads SettingsManager.a().e(), c() and g() and rewrites ids and labels on the normal page. Nothing re-runs it when the fragment comes back from the settings screen, so the inflated page keeps whatever arrangement it had. Calling applyButtonLabels again on that same page is not safe. Its swap blocks run one after another and look views up by id, and the ids have already been swapped, so a second pass on a page that was labelled before would probably scramble it.

I plan to remember a string built from the three settings whenever applyButtonLabels runs. In onResume I compare that string with the current settings. If they differ, I inflate a fresh touch_calc_page_normal, put it into pages at PAGE_NORMAL, label it, and set a new PagePagerAdapter, because the old adapter would keep its existing views. I save getCurrentItem before the reset and restore it afterwards without animation. The first resume also goes through this check, so it probably still needs a look whether appliedKeypadSettings is always set first. A test should open settings from the dashboard menu, toggle seven-on-top and ASCII operators, and return. It should then check that the open paren and 1 buttons share a parent and that button_product_replaced reads "*".